A password login currently stores the user's plaintext password in shared preferences under "pwd" so that a later launch can log back in. The app should stop keeping the password on the device. A returning user whose session is gone should still be logged in again when MainActivity resumes.

Right now, when a login succeeds, HttpRequestManager writes the phone to UserInstance and puts the raw password into SPUtils under "pwd", next to "allinfo". The resume path probably reads that stored password back to log in silently. I don't want plaintext credentials in preferences. The login response already carries a token through loginBean.getToken(), so I'll store that under "quick_token" in place of the password. Only writing an empty "pwd" would just break auto-login. The resume logic that reads "pwd" still needs a look so it switches to the token. I also need to check that an empty or missing token is handled.

The test should cover both halves. First, after logInWithPassword the "pwd" preference reads as an empty string. Second, once the login bean is cleared with setLoginBean(null) to simulate a new run, setting up MainActivity logs the user back in. The test waits up to 10000 ms until UserUtils.isLogIn() is true and the login token is non-empty, then checks that the uid matches the account.